When I apply an effect such as grayscale and press back before it finishes, the original photo comes back. But when the slow effect finishes later, it overwrites the photo anyway. Backing out of an unfinished effect should leave the original image in place.

In PhotoObject, applyEffect restores the cached bitmap through a RestoreBitmapThread. It then hands the result to EffectManager.useEffectInBackground, whose onApply sets bmp and calls callback.onTouch(0). clearEffect also restores from cacheName. Nothing ties a background result to the request that started it. If clearEffect runs while an effect is still being worked out, the late onApply still assigns bmp and undoes the clear. Two quick applyEffect calls that finish out of order have the same problem.

Cancelling the background work would mean reaching into EffectManager and the restore thread, and that still needs a look. A simpler fix is a generation counter, effectRun, on the object. Each applyEffect captures its own value. clearEffect bumps the counter too. The effect's onApply returns early unless its captured value still matches. Both methods return early when cacheName is null, so the counter only moves when real work starts. A test should click grayscale, press back while the executor is paused, then drain it. The hole should still show the original red pixels.